The paged grid screen that the slot-select action works with is still called MenuScreen2. Its helpers carry popup-era names: closePopup, isListFull and showPopupStatic. These names say little about what the screen does, and the actions that use it are now being moved to clearer names. This action should use the same vocabulary so it keeps compiling and reads consistently with the others.

SlotSelectAction2 holds a MenuScreen2 and calls three things on it. It calls closePopup first. It bails out when MenuScreen2.isListFull reports the list full. When the item isn't owned and the player isRestricted, it calls showPopupStatic with messages[0] at a position worked out from cursor and columns, in steps of 18. The screen class is becoming PageScreen, and its members become hideTip, isPendingFull and showTipFor. ShopSlotAction, ShopItemAction, GameStarter, SelectionHandler and SlotLabelPainter all move to those names together, so this file has to follow or it won't compile.

I'm doing a straight rename and not keeping thin MenuScreen2 wrappers around. Wrappers would leave two names for one screen. The logic stays exactly as it is: the early return, the ownership lookup through ItemInfo.find, and the tip coordinates. The other affected files probably still need a look. Tests should pin down two things: nothing happens when the pending list is full, and a restricted player selecting an unowned item gets messages[0] at the cursor's grid cell.